The corporate accounts screen in DalleTecContent shows only the list of account rows. It has no title bar and no way back, so a user who lands on it can only leave with the system back gesture. It also gives no way to create a new corporate account, even when the server response offers a corporate method for that. The screen should show a top bar titled with the localized "corporate.accounts" string, whose back arrow calls onBackClick. When the response carries a method, it should also show that method's chip, labelled with the method's title, which calls onCreateClick.

Right now DalleTecContent draws a white surface holding a Column. That Column contains only the RenlaLorItem rows from response?.accounts, and each row's click passes the row index to onAccountClick. When response or its accounts is null, nothing appears at all. The content already takes onBackClick and onCreateClick, but the lines here never call either of them. What is missing is UI chrome, not data.

I'm putting the app bar at the top of the Column with AppBarScreen.TopBar, titled with localization.localize("corporate.accounts") and wired to onBackClick. For creating an account I use the same chip other screens build with ChipComponents.chip. It is guarded by response?.method?.let, so it appears only when the response offers a method, and it shows the method's title. Both calls sit in compiled form and take currentComposer plus fixed changed/default masks, so I pass the masks those calls expect. This follows how DalleTecContent.java composes them and avoids wrapping them in a new source composable. The chip needs a leading slot, and I want it to reuse ACCOUNT_SECTION_LAMBDA. To make that hand-off typed, I declare it as a y2.d_2 built directly from ComposeLambda(3) with the same key -1304381546 and the same false tracking flag. The label comes from ComposableLambdas.lambda with a CorporateMethodLabelLambda, which probably lives in another file and still needs a check.

The edge cases are these. With a null response the top bar still shows while the list and chip stay empty. With a response whose method is null, only the top bar and the list appear. A test should check that the title uses the "corporate.accounts" key, that the back arrow calls onBackClick, that the chip shows method.title and calls onCreateClick, and that the chip is absent when method is null.